In AutoRecallMultiplePanel, the array that holds the generated sub-preset content for each queued command is named `test`. The name suggests scratch or debugging code, yet this array is the real payload. It is size-checked, checked for emptiness, and sent to the device over SNMP. Anyone maintaining the auto-recall flow has to trace through the method to learn what it holds. Please give it a descriptive name so the send path reads clearly. Behaviour must stay exactly as it is.

The array is sized to `commandList.size()`. Each slot is filled from `readFileAsString`, using the command's input, its output minus one, and the per-index "preset" file in `currentDir`. The same slot is then checked against `maxSubPresetSize` (together with `isTooLarge[i]`), checked for an empty string, and finally passed to `setSubPresetAuto` in the SNMP branch. So it is the sub-preset string for command i. The name `test` hides that, and it looks like leftover experimentation that someone might be tempted to delete.

I'm renaming it to `subPresetStrings`. That name sits alongside the neighbouring `commands` and `presetFiles` arrays and says what the contents are. I considered restructuring further, such as folding the strings into a per-command object, but that would change the shape of the loop and its error handling. The goal here is a pure rename with no change in behaviour. The variable is local to this action handler, so no other file refers to it. Within the method I have to update every use: the declaration, the assignment from `readFileAsString`, the size check, the empty check and the `setSubPresetAuto` call. A missed one won't compile, so the compiler catches any gap.

No logic, condition, limit or message text changes. Any existing tests of the auto-recall path should pass unchanged. If I add a test, it should confirm that an over-long or empty sub-preset still aborts and clears the command list, and that a valid one still reaches `setSubPresetAuto` unchanged.